Closing the adaptive update scheduler does not stop its background evaluation. If that check is still running when the scheduler is closed, it can later finish and switch to alarms on a scheduler that has already been torn down. Closing should stop all of its pending work.

When the adaptive scheduler is not told up front which scheduler to use, it starts on the coroutine scheduler and fires `hostScope.launch { evaluateAndSwitch() }`. It drops the returned handle. `close()` only closes the current `scheduler` and the `cache`. The evaluation job outlives `close()` because `hostScope` belongs to the host. When it finishes, `evaluateAndSwitch` may create an alarm scheduler, or touch `cache` after it has been closed. I keep the `Job` in a nullable `evaluation` field and cancel it first in `close()`, before closing `scheduler` and `cache`. I could instead give the class its own child scope, but a single job is all that runs here. Holding that one handle is the smaller change.

The field has to be declared before `scheduler`, because the initializer of `scheduler` assigns it. If the evaluation branch is not taken, the field stays null and the safe call does nothing. Cancellation is cooperative. If `evaluateAndSwitch` is already past its last suspension point, it could still switch, and that path probably still needs a look. A test should close the scheduler while the evaluation is still suspended. It should then check that no switch to alarms happens afterwards and that the cache is not used after it is closed.